Every Robolectric test class starts the shared test server through its own copy of a class-level setup block that only touches the server. New tests have to remember to copy it. Starting the server should be shared by all these tests, not repeated in each class.

Right now TopUpAndGiveTest, like TopUpTest, SessionTest, AppStart and many others, has a companion object whose @JvmStatic @BeforeClass method reads TestServer.server. Reading it is what starts the server lazily, and the only reason the block exists is to do that before the first test touches the network. The block is the same in every class, and a class that leaves it out probably still works only when some earlier class has already started the server, so behaviour depends on test order.

I want the server started in one shared place that every one of these tests already goes through. Most use ProvidersRunner, so it is probably the natural place, but I have to check what runner and setup AppStart uses before relying on that. Then I delete each companion object and its now-unused BeforeClass import. A test should pin down that a class run alone, with no setup of its own, still reaches a running server.